Several video view classes label the second and third plane arguments of drawFrame as V then U, while the interface and other implementations treat them as U then V. Readers could easily "fix" a colour swap that doesn't exist. The names should match, with frames rendered exactly as now.

In TextureVideoView, drawFrame declares its planes as yData, vData, uData and forwards them to glTextureView.renderFrame in that same order. Each array already lands in the same position it arrived in, so rendering is correct. Only the labels are wrong. TextureVideoView2 names the same slots yPlane, uPlane, vPlane, and SurfaceVideoView has the same mislabel. So the second slot is probably U everywhere, and renderFrame probably expects U before V as well, though I should check its declaration.

I will rename the parameters to yData, uData, vData and keep the forwarding in the same positional order. Reordering only the call, or only the signature, would actually swap chroma, so the two have to change together. The displayViewId == 3 gate stays, and ids 1 and 2 still drop frames. SurfaceVideoView needs the same rename. A test should feed distinct U and V arrays and assert that renderFrame receives the second argument as its second argument, so that colour output stays unchanged.